The locale helper that returns the user's chosen language code is named as if it returned the app version. Readers and comments keep treating it as a version. It should be named for what it returns, with no change in behaviour.

Every caller in AttendanceRepository, and in the other repositories and data sources, builds its request path as "api/v1/" plus `LocaleHelper.getAppVersion(context)`. The value is really a language code: RegistrationActivity compares it with "bn" to pick the policy URL, and ResourceHelper passes it to `new Locale(...)` and documents the base URL as ".../api/v1/en/". So the path segment is the language. The name `getAppVersion` is wrong, and comments such as "followed by the app version string" were probably written because of it.

I'll rename the helper to `getLanguage` in LocaleHelper and update each call site. I'm renaming rather than adding a second method so that no caller is left on the misleading name. The return value stays the same, so the URLs and the "bn" checks behave exactly as before. The comments that still say "app version" need a look. A test should confirm that with Bengali selected, the built path is still "api/v1/bn", and that ResourceHelper's digit mapping still switches on "bn".